In the hot recommendation list, rows at position 4 and beyond sometimes show a coloured bar meant only for the top four rows. As views are reused while scrolling, the colour is stale and misleading. Lower rows should show no colour at all.

Right now getView in HotRecommendAdapter sets mColorView's background from the colors array only when position is below 4. For every other row it leaves the view untouched. Since the adapter reuses row views through the ViewHolder, a recycled row that was once one of the top four keeps that old background, so a lower row shows a random top colour. The field's comment even writes down that leave-it-alone behaviour.

The fix is to always bind the background: keep the existing branch for positions 0 to 3, and otherwise set it to Color.TRANSPARENT. I prefer this to hiding the view with setVisibility, which might change the row layout and would then need the top branch to make it visible again. I'll also update the comment on colors to say rows 4 and up get a transparent view. A test should scroll, or bind a recycled view from position 0 to position 4 or higher, and check that the background is transparent.